Three bridge calls from the H5 pages misbehave. The "turnaction" broadcast opens a new web page with the relative path it was given, not the path inside the unzipped folder, so the page does not load. In setSystemBarColor a URL-encoded colour such as "%23FFFFFF" tints the status bar, but the title bar is parsed from the raw string and so does not change. evokeNativeDisplayBottomTabbar collides with the contact calls. Hiding the tab bar on a plain page can open the contact picker, and choosing a contact inside a tab can hide the tab bar. Each call should do only its own job, and tests should pin that down.

Three separate faults sit behind the bridge, and each has a small cause. In WebViewActivity's receiver, the "turnaction" branch already computes turnPath as FilePathUtils.getDefaultUnzipFile() plus truePath. The intent it then starts still carries truePath as "htmlPath", so the new activity gets a bare "/visit/index.html". The fix is to pass turnPath, the value the branch already builds and otherwise leaves unused.

In BaseActivity's setSystemBarColor, the colour is URL-decoded into color1, and color1 goes to setSystemBarTintDrawable. HextoColor, however, is still given the original string. A "#3a8bf7" works by chance, but "%23FFFFFF" reaches the hex parser undecoded. The title bar then either keeps its old colour or lands in the exception path. Both bars should take the decoded value, so I pass color1 to HextoColor and replace the comment that describes the split with one saying both use the decoded colour. I don't want to decode inside HextoColor, since other callers probably pass plain hex strings.

The tab bar issue is a shared message code. KndFunc's evokeNativeDisplayBottomTabbar sends msg.what as 1 for hidden and 2 for shown on the same mHandler that the host gives it. chooseContact and addContact also use 1 and 2 on that handler. In a plain WebViewActivity, hiding the tab bar therefore probably lands in the chooseContact branch and starts the contact picker. In MessageFragment and the other tab fragment, a chooseContact message lands in the "hide bottom view" case. I could renumber the contact calls instead, but those codes are probably handled in more hosts than the tab bar ones. The narrower fix is to give the tab bar its own codes. I'll add MSG_HIDE_TABBAR = 3 and MSG_SHOW_TABBAR = 4 as public constants on KndFunc and switch both fragment handlers to them. Named constants stop a future call from reusing a number by accident. I still need to check every other handler that sees these messages, so none of them keeps a case 1 or 2 meant for the tab bar.

Edge cases: the colour check needs one already-plain value and one encoded value. White is a good choice because the title text should then flip to black, while a dark blue gives white text. For the tab bar, the risk is the cross-talk itself. A test has to show that a page outside the tabs opens no activity when asked to hide the bar. It also has to show that chooseContact inside a tab leaves the bottom view visible.

I'll also widen WebBridgeTest across the bridge, since these faults went unnoticed for lack of coverage. reqInterfaceProxy should reach the backend with the session over post, get and an explicit content type. A missing path should come back through fCallback as an error object with a non-empty msg. That callback follows a network round trip, so I need a helper that waits for it rather than reading it at once. Phone, SMS, email with a base64 attachment, the iCome share and chat intents, the missing-app toast, showAlert's confirm callback, full screen, the badge count and countNews's cached and stored count all get assertions on what they produce.

Finally, the turnaction test sends the broadcast. It then checks that the next started activity's "htmlPath" equals the unzip folder plus the relative path.